The order API interface and a number of other service and contract interfaces declare their return types with reactive types under unclear names (x_2, a_2, r_2 in io.reactivex). Those names don't tell a reader or caller what contract a method has, and they don't line up with the standard RxJava 2 types. The return types should be the standard Single, Completable and Observable. Then callers can tell which calls emit one value, which only signal completion and which stream values.

Today every method in ComposeOrderApi posts its body to an endpoint such as optimize-route, calculate-order, create-order or edit-order and returns io.reactivex.x_2 of the response type. The doc comment on the interface says each method emits one response, so x_2 is used as a single-value source. Across the related interfaces the pattern holds. Methods whose comments say they return "a completable" or "a reactive completion" use io.reactivex.a_2. PushTokenManager's token store uses r_2. Nothing in the code explains these names, so anyone reading a signature has to guess the semantics.

I'll map x_2 to Single, a_2 to Completable and r_2 to Observable, following those comments. I could keep the short names and add aliases, but that leaves the unclear names in every signature, and it's the signatures that readers see. The Retrofit annotations from package aa (o_2, a_2, f_2) stay as they are. aa.a_2 is the body annotation and must not be confused with io.reactivex.a_2. The overloads createOrder and editOder still differ only by request body type, so they remain distinct. The Java interfaces keep their raw types; I'm only renaming, not adding element types.

All the same types must change together, and other files that refer to these names still need a look: implementations, DefaultImpls bridges, call sites and the Retrofit call-adapter setup. Probably at least a compile check is enough. A useful test would stub the calculate-order endpoint and assert that calculateOrder produces a Single that emits exactly one ComposeOrderResponse and then completes.